The notice-list dialog binding exposes its top child ConstraintLayout as `containerLayout`. That name says nothing about what the view is, and it is the same vague name the notice-details dialog uses for its own child. Other dialog bindings are moving to names that describe each view's role. In the notice list this child holds the header, so its field, its constructor parameter and every reference to it should use a header-based name. The goal is that callers reading or writing list-dialog code can tell which view they are touching without opening the layout file.

Today `DialogNoticeListBinding` declares a public final `containerLayout` field and takes it as the second constructor argument. In the bind routine it resolves that view first, through `ViewBindings.findChildViewById` with id 2131362042, and breaks to the missing-id error if the lookup returns null. Only after that check does it cast the root to `dialogLayout`. The comments in bind also name `containerLayout`: one says its absence is reported before any cast failure, and another warns that it and `panelLayout` share the ConstraintLayout type, so their constructor order has to stay fixed.

I'm renaming the field to `headerLayout` everywhere in this file: the field, the constructor parameter and assignment, the local variable in bind, the argument passed to the constructor, and the two comments. The parallel bindings are being renamed by role. The choose-opponent dialog's child with the same id becomes `headerLayout`, and the details dialog's becomes `contentLayout`. I'm only renaming, not adding an alias or a deprecated getter, because the field is a plain public final value with no accessor to forward. A second field pointing at the same view would keep the ambiguity alive. The lookup order, the ids, the null checks and the `(ConstraintLayout) rootView` cast all stay the same, so the missing-view message and the ClassCastException behaviour don't change.

The real risk is the two same-typed ConstraintLayout parameters. A rename that slips and swaps `headerLayout` with `panelLayout` would still compile. So I'm keeping argument positions untouched and updating the comment to match. Any code that reads `binding.containerLayout` for the notice list will stop compiling, and I still need to find and update those callers; the compiler will flag them. A test should bind a layout containing all the views and assert that `headerLayout` is the view with id 2131362042. It should also check that `panelLayout` is a different object, and that a missing 2131362042 child produces the missing-view error naming that id.